The user report flow does not line up with the pieces it depends on. The report presenter calls view methods and a request class that do not match the item contract, whose view still describes a title and loading page rather than a report outcome. Reports should again submit the chosen complaint type and tell the view the result: a success, a server or network message to show, or a generic failure when the server gives no message. Without this the report page cannot report anything back to the user.

Right now ReportPresenter builds a ReportModel for the uid, sets the complaint type from the item position and calls submit. It reports back through showReportSuccess, showReportError and showReportFailed. The ItemView it is meant to drive only has setTitle, showLoading and hideLoading, so the presenter and its contract disagree. The contract is being redefined around the report outcome: a success call, a failure call, and a call to show a message. The request side is moving too. Other person classes now point at the presenter2 package instead of model, and the report request class there is called ReportPresenter and probably starts the request with load.

That request class has the same simple name as this presenter, so an import would clash. I considered renaming one of them, but that reaches beyond this file. So I refer to the request class by its fully qualified name in the field and the constructor, and drop the ReportModel import. I still need to confirm that it exposes setComplaintType and load with a ResultCallback.

The result logic stays as it is. Only error code "0" counts as success. Any other code shows the server's error message, or the generic failure when that message is empty. onFailure passes its raw message on, and every path still checks that the view is not null. Tests should cover these cases: position 2 is sent as "2"; code "0" leads to the success call; a non-zero code with a message leads to showMessage with that text; a non-zero code with an empty message leads to the failure call; onFailure forwards its message; and a null view causes no crash.